The audio player fragments have a property named `logTag2`. It looks like a logging tag, but it is really the key used to register and remove player callbacks, so the two must match. Give it a name that says what it does, so nobody changes it as if it were only a log label.

Today the abstract base `AudioPlayerFragment` declares `abstract val logTag2: String`. The podcast and TTS player fragments each override it with a string built from the host activity's simple name. `PodcastPlaylistFragment` declares its own property of the same name. The value goes into Timber messages, but it also goes into `registerCallback`/`removeCallback` and `connectPlayerView`/`releasePlayerView`. The comments in those places already say both ends must compute the same key. The name hides that second, more important role, and the "2" suffix means nothing. I'm renaming it to `playerKey` everywhere. That covers the abstract declaration, both overrides, the playlist fragment's own property, every log line and the comments that refer to it.

I'm keeping one property instead of splitting it into a log tag and a separate key. The log lines should keep showing the key so callbacks can be traced. The getters stay the same, so the registered keys don't change. Because this is a compile-time rename, the build will catch any use I miss. Still, I'll search for the old name in other subclasses and tests. A test could check that register and remove use the same key for one fragment instance.